The password screen is part of the build, but its Next button does nothing. Its click kind is still handled only by the pending dispatcher, which serves screens that are not yet built. A user who types a password cannot move on. Tapping Next on the password screen should now pass the click to the screen's presenter, the same way Next already works on the card number screen.

ClickDispatcher handles only the kinds whose screens are in the build: 2, 7, 11, 26 and 27. For anything else it does nothing. Kind 12, the password screen's Next, is still handled in ClickDispatcherPending. There it casts the target to AuthPasswordFragment, reads the companion through `Companion`, and calls `getPresenter().onNextClick()`. The password screen is now built, so its Next clicks need to go through the live dispatcher. I'm moving case 12 over instead of wiring the pending dispatcher in, because that one still references screens that aren't built. The move has the case read the companion through `companion` and fetch the presenter with `requirePresenter()`, which is also what the forgot-password handler (kind 13) in DevHostClickListener uses. I still need to check that `requirePresenter()` exists on the fragment and fails clearly when no presenter is attached.

The case goes next to 11 and follows the same pattern as the card number screen: cast, read the companion, call `onNextClick()`, return. The class doc lists the supported kinds, so 12 has to be added there. ClickDispatcherPending loses its case 12 and its AuthPasswordFragment import. A test should build a ClickDispatcher with kind 12 and an AuthPasswordFragment target, click it, and check that the presenter's `onNextClick()` runs exactly once. It should also check that an unsupported kind still does nothing.